Deep links only reach their screen when they come through AppsFlyer OneLink. The primary dynamic-link host and the shop's own redirect links, served from the configured server, also need to land on the right screen, and each must open it exactly once. Today the redirect host is hardcoded and does not match the server the app talks to.

In DeepLinkController, DYNAMIC_HOST_NAME is a fixed string, so redirect links are only recognised for that one host. A build pointed at another server, such as the test server, never treats its own redirect links as redirects. I will derive the host from BuildConfig.SERVER_URL, so it always matches the server whose redirect endpoint answers with the real shop link. This is better than adding another hardcoded host, because it follows each build's configuration. I will keep the primary and legacy Firebase hosts as constants.

I am widening the existing OneLink test in DeepLinkTest to cover all three link services. A primary-host link carrying a link parameter must start ShopsActivity. After that, no second activity may be queued, which guards against the link being handled twice, for example both right away and again after resolution. A SERVER_URL path like spring-week must resolve through the redirect host to a products link. It should open ProductsActivity with the DEAL_PRODUCTS deep-link type. Both cases resolve asynchronously, so the test has to wait for a started activity before it checks.